The explanation dialog shows whatever builder was created last, not the one it was built with. When two builders exist, one dialog can show another's title and message. If the app is killed and the screen is brought back, the dialog is restored with no content: the layout defaults show and the button does nothing. Each dialog should show its own content, and a restored dialog with nothing to show should close itself.

Today setView copies the companion's shared mBuilder into mShownBuilder. It then fills in the title, message and submit listener from mBuilder itself. newBuilder replaces that static field, so a dialog reads the most recent builder rather than its own. After process death the static is null, so the view keeps the layout defaults with a dead button. The fix is to have newInstance store the builder on the fragment as mShownBuilder. setView then falls back to the shared mBuilder only when mShownBuilder is still null. That case happens when the fragment is recreated after a configuration change and the static field still holds something.

I could try to rebuild the builder from the arguments bundle, but builders carry listeners that can't be bundled, so the per-instance reference is simpler. When both are null, the process was recreated, and the dialog calls dismiss() instead of showing an empty shell. The companion doc comment needs to say this. It should also say the field is released in onDestroy, which I still need to check. ReceiveRedPacketDialog and ExtraRedPacketDialog have the same pattern, including click handlers and onDismiss reading the shared builder, so they change the same way. A test should open the explanation dialog, simulate process death, and assert that no ExplainDialog remains.